DialogErrorUtil.showError always returns null. It builds the dialog asynchronously on the main thread, so callers never get the AlertDialog back and cannot dismiss it or keep track of it. The method should return the dialog it actually shows, whether it is called from the main thread or from a background thread.

Right now showError posts a lambda to a main-looper Handler. That lambda fills alertDialog[0] and then shows the dialog if the activity is not finishing. The method returns alertDialog[0] right after posting, before the lambda has run, so the return value is always null. A call from the main thread fares no better: the post is queued behind the current message, so the array is still empty at return.

My plan is to make the build-and-show lambda a Runnable. When Looper.myLooper() is the main looper, I run it inline. Otherwise I post it and block on a CountDownLatch until it finishes, counting down in a finally block so an exception in the builder can't hang the caller. I'm not using a Future or a callback because that would change the return type, and callers expect an AlertDialog. If the wait is interrupted, I restore the interrupt flag and return whatever is there, which may be null. The early null return for a null or finishing activity stays. One risk is deadlock: a background thread calling this while the main thread waits on it. Tests should check that the result is non-null from both the main thread and a worker thread.